The connection's heartbeat handling has no test. Nothing checks that a socket which keeps receiving heartbeats within the interval the server announces in its connect answer stays open, or that a socket which goes quiet for longer than that interval gets dropped. Nothing checks either that a fresh connection then opens and reports its new session, with the cause recorded as a heartbeat timeout. I want a test that pins down both halves, so that a regression in keep-alive or stale-socket detection is caught.

The test server helper `serve` answers each connect message with the next queued ack, but it never sends anything after that. So no test can exercise a server that announces an `hbi` and then either keeps the line alive or goes silent. The timeout and reconnect logic in `FastcastConnection` probably already reacts to heartbeats, and the retry stream already has a `WebSocketEvent.HeartbeatTimeout` value. What is missing is a harness that produces heartbeats on demand.

I'll give `serve` a `heartbeats` count that defaults to 0, so every existing test keeps its current behaviour. After the ack goes out, a background thread sends that many `{"op":"H"}` frames, one every 500 ms. It only does this when `sockets.size == 1`, so only the first socket gets heartbeats and the reconnected one stays quiet. The thread is started after `webSocket.send(answers.poll() ?: return)`, which means a socket with no ack left never sends heartbeats.

The new test acks with `hbi` 2 on the first socket and sends 6 heartbeats, covering about 3 seconds. After waiting for the first Connected state, it sleeps 3000 ms and asserts that only one socket exists, which shows the heartbeats kept the socket alive past the interval. Once the heartbeats stop, the silence should trigger a timeout. The test then drains states until the next Connected and asserts its session is "session-5". It also asserts that `retries.single()` is `HeartbeatTimeout`, which pins both the cause and that there is exactly one retry. The sleep is close to the end of the heartbeat run, so the margin against the 2-unit interval (probably seconds) matters. The subscription is disposed at the end.